The constructor parameter of UpdateModelAction is named `TrackPanel`, the same as its type. That makes the class confusing to read and easy to misread as a type reference. The parameter should follow normal lowerCamelCase naming, with behavior unchanged. TrackSeekListener has the same problem and should match.

Right now UpdateModelAction takes a parameter called `TrackPanel` of type `TrackPanel` and assigns it to the private `trackPanel` property. This compiles, but in the initializer `TrackPanel` reads like a type or companion reference rather than a value. A reader has to stop and work out that it is the parameter. The other parameters, `segmentList` and `time`, already use lowerCamelCase, so this one is just inconsistent. I'll rename it to `trackPanel` and leave the explicit property assignment as it is. Folding it into a `private val` constructor property would be tidier, but it would reshape the class more than this cleanup needs.

The rename affects callers only if they use named arguments. Positional calls are unaffected, but call sites probably still need a quick check for `TrackPanel =` named arguments. TrackSeekListener gets the same fix so the two stay consistent. A test only needs to confirm that invoke still works on the panel that was passed in.